The static initializer that fills the views-with-ids table in the order info binding class goes through a throwaway local, sparseIntArray. It first assigns that local to sViewsWithIds and then calls put on the local instead of on the field. The other binding classes have the same pattern. It reads oddly and makes it harder to see that the field is what gets populated. I want each id-to-slot mapping written directly against sViewsWithIds, with exactly the same ids and slot numbers, so the binding code is easier to read and review.

Right now the static block creates a SparseIntArray in a local named sparseIntArray and assigns it to sViewsWithIds. It then puts thirteen id-to-slot entries through the local. Slots 13 to 25 go to the label views, rv_pic, the two contact rows and tvOrderPrinter, as the comment above the block describes. Because the local and the field point to the same object, the result is correct. The indirection is just noise: a reader has to notice the aliasing to see that the field is being filled.

I will create the array directly into sViewsWithIds and call put on the field for each entry. I'll keep every resource id and every slot number exactly as it is. These slots must match the bindings array layout that the constructor relies on, so swapping or renumbering any entry would break view lookup. The existing comment about slots 0 to 12 and 13 to 25 stays true and stays in place. I'm not reordering anything or pulling the ids into a helper. A helper would only hide the slot mapping, and this is meant to be a readability cleanup with no change in behavior.

I'm applying the same pattern in the sibling bindings. In TotalOrderFragmentBindingImpl and DialogRemindBindingImpl, the static blocks fill sViewsWithIds through a SparseIntArray local and the constructors assign mboundView0 through a LinearLayout local. In the dialog's executeBindings, the confirm listener passes through an extra local before it reaches confirmClickListener. Each of those collapses the same way, with the same values and the same order of side effects. To test this, inflating each layout should still resolve every id'd view to its expected slot. For example, tvOrderPrinter should be non-null and sit at slot 25, and the existing dialog click handlers should still fire.